Several CityPreferences methods have names that hide what they do. setCitySelected reads like a record of the user's choice, but callers seem to use it to stop the city prompt. getVersionName could be taken for the installed version, and saveCityName and saveSite do not match each other. The accessors should be renamed so callers show their intent, with no change in behaviour.

When a grid item is picked, the click handler calls setCitySelected(true), saves the name with saveCityName, splits the latLng string at its first comma and passes the pieces to saveSite. It then posts a CityUpdateEvent. The flag probably exists so the app stops asking the user to choose a city, so I will frame it as turning the prompt off. That means the boolean flips: true for "selected" becomes false for "prompt enabled". The name and site writers become a matching current-city and current-site pair. In DownloadActivity the version getter gets a name that says it is the latest version, since it names the downloaded APK.

The stored boolean needs a close look. If the new setter reuses the old key, existing installs would read the value inverted. So the key or its meaning must stay consistent, or an upgrade would show the prompt again or hide it by mistake. Every other caller of the old names, such as the download activity's version lookup, has to compile against the new API. A test should check three things: after picking a city the prompt is disabled, the city and the split lat and lng read back unchanged, and the APK file name is built from the latest version.